The request classes such as RecoverPwdRequest still parse server responses through the in-house `json` helpers (JsonHelper, JsonTree, JsonObject). These should move to the standard Gson library so every request uses one maintained JSON stack. The parsing and error-routing behaviour should stay exactly as it is now.

In RecoverPwdRequest, parserData builds a JsonHelper and deserialises the body into ErrorResult. Any code other than 200, including 401, goes to onErrorResult without the invalid-session dialog. Otherwise it parses the tree with JsonTree.parseString, pulls out "data" as a UsersLoginModel, and passes it to onPostExecute. Exceptions fall to the catch block. The helper's surface, fromJson on both strings and elements plus parseString(...).getAsJsonObject(), matches Gson's closely. So the simplest path is to swap the imports for com.google.gson.Gson, JsonObject and JsonParser and keep the logic as it is. I'd rather do that than write an adapter around the old helper.

Gson's static JsonParser.parseString only exists in newer versions, so the Gson version the build uses probably needs checking. The same swap has to happen in the sibling requests too, including the ones that use TypeToken. One test should feed in a 200 response with a "data" object. Another should feed in a 401 and check that onErrorResult gets it unchanged.